The intent-launching code in UpdateManager and its neighbours passes raw integers such as 268435456 to addFlags. Nobody can tell what these numbers mean without looking them up. Replace them with the named Intent flag constants so the intent behaviour can be read and reviewed directly, with no change in behaviour.

In UpdateManager, openUnknownSourcesSettings and openGooglePlay both build an Intent and call addFlags(268435456) before startActivity on this.context. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the context may not be an Activity, and starting an activity from a non-Activity context requires a new task. Writing the literal hides that reason. Swapping it for the named constant compiles to the same value, so neither method behaves differently.

Other intent code has the same literals and should be cleaned up together. ApkInstallSubscriber uses 268435456 and 1, which is FLAG_GRANT_READ_URI_PERMISSION. The WhatsApp share target calls setFlags(337641472). I will split that into NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED and make sure the OR of the three equals that number. setFlags there overwrites the read-permission grant that addFlags adds on the line before. I am leaving that as it is, because this work is limited to readability. A test only needs to assert that the resulting flag values match the old integers.